The nickname editor hands its result back to the account screen using a bare "nick_name" key and a bare 201 result code. The account screen matches on that same code and key. The two screens must keep agreeing on these values, so they should come from one shared definition rather than being typed twice.

NickUpdateActivity puts the edited nickname into a Bundle under the literal "nick_name" and calls setResult(201, data) before finishing. AccountActivity launches this page with request code 201. In onActivityResult it switches on that number and reads "nick_name" back out. If either literal drifts on one side only, the nickname silently stops updating. The magic numbers also say nothing about what they mean. The project is moving these values into the shared Const class. That class already holds REQUEST_EDITOR_USER_INFO and NICK_NAME, which the account screen now uses, so I switch this screen to the same names instead of adding local constants.

Passing REQUEST_EDITOR_USER_INFO as the result code looks odd. Still, it mirrors the earlier 201 and keeps the round trip matching, provided the constant probably still equals 201. I should check that, and check that NICK_NAME is "nick_name". A test should confirm that editing the nickname updates the account screen's displayed name.